The step logic that chooses between computer and human turns calls a helper named isNotDone, which says nothing about what it checks. It actually tells whether a slot is computer-controlled. The names should state that meaning so the turn and wait conditions can be read and checked correctly.

In this class, step 8 goes to 11 when the current tile category is below 0 or above 5. Otherwise it goes to 14 when the helper is true for the current slot and to 9 when it is false. waiting() holds only when the helper is false, and its comment says a person's route choice and answer wait for their key. So the helper plainly means "is the computer", not "is not done". I am renaming it to isComputer rather than adding a wrapper, because two names for one predicate would keep the confusion alive.

The other call sites in ActionRunner must move with it: the outer-lane count, the blocked check and the source-slot choice. While I am there, I am also giving two more unclear helpers names that match their use. setLadderRankBytes becomes repaintSquare, which fits Core's "marks for repainting" comments. emitBlockRows(false, panel) becomes setOverlayShown. Behaviour must stay the same. A test should pin that a computer slot on a category from 0 to 5 reaches step 14 and a person reaches 9. It should also pin that waiting() is true only for a person at step index 9, or at step 4 with selectedRoute >= 0, and only while resultCode is 0.